The action classes in the pantallas package spell out every type with its full package path and carry a @Suppress("ReplaceGetOrSet", "ReplacePutWithAssignment") annotation that suppresses nothing relevant. This makes the code noisy and hard to read. I want these files cleaned up to normal, readable Kotlin with no change in behaviour.

EliminarPorcionAction takes a ComidasViewModel and a MomentoComida and implements (PorcionComida) -> Unit. Its invoke calls viewModel.eliminarPorcion with momento.tiempo and the portion. Every type in it is written with its full package path. The class also carries a @Suppress for ReplaceGetOrSet and ReplacePutWithAssignment, yet the body never uses get, set or put. The suppression silences nothing. Sibling classes in the package carry the same annotation: CambiarDiaAction, VerEquivalenteAction, AbrirDialogoAgregar, NoContentType and ContenidoPestanas, and the first three also spell out full package paths.

The fix is to import ComidasViewModel, MomentoComida and PorcionComida, use the short names, and drop the annotation. I am not adding a file-level suppression, because none of these bodies would trigger those inspections. Imports only change how names are written, so behaviour stays the same. The only thing to check is that each file compiles and no simple name clashes with another symbol in the package. Existing tests of the delete path need no changes. A test could confirm that invoking the action still deletes from the matching momento.tiempo.